The Adyen payment flow has several rough edges. Order IDs that contain characters such as "+" have to arrive unchanged in the session request, in the signature, and in the posted result. A session response that is not readable JSON should end the payment with the usual "Payment failed, please try again later!" alert instead of failing quietly. Error alerts should open as ordinary application windows. When cached results are reposted, one cache succeeding must not discard another cache's entry it never held. Otherwise players can lose paid results or be left without feedback.

The Adyen tests in PayChannelsTest currently use the order ID "o-1". That ID has nothing a form or URL encoder would touch, so the tests cannot catch an order ID being altered between the client and the game server. I am switching the paid-result test to "o+1" and keeping the same assertions. The session must carry "o+1 5 USD", its sign must be the md5 of "o+15USD", the token and "o+1", and the callback must echo "o+1" with a matching sign. A "+" is the character most likely to come back as a space, so this is the case that needs pinning.

For the declined-card test I am also asserting that the alert's window type is TYPE_APPLICATION. The alert probably should behave like a normal dialog on the current activity and not need a special window type or permission. I am adding the same assertion to a new test, where the session endpoint answers with "<html>". Nothing checks that path today. Right now a parse error probably gets caught and logged, and the player never hears about it. The test requires the generic "Payment failed, please try again later!" message. Other flows in the project are getting similar treatment: MolSDK now reports onResult(11, "mol pay failed") from its exception branch, and BindDialog calls failed(null) when its JSON parsing throws. Making parse failures visible is the common thread.

The repost test needs the most care. At the moment it calls pay twice back to back and only waits until two cache entries exist. Both caches are then written almost at once. Their 20-second reposts land together, so the test cannot tell whether the first cache's success wrongly clears the second cache's entry. I am now waiting for the first entry, sleeping for 2000 ms, and only then paying again. That separates the two write times, so the first repost fires clearly before the second. After the first "Repost" log appears, exactly one cached entry must remain. Then, as before, after three "Repost" logs the cache must be empty and CALLBACK must have seen five requests. The fixed sleep is crude, but the test depends on timestamps, and a shorter gap could let the two schedules overlap again.

The production side has to follow. The reposting code probably has to remove only the entries that the succeeding cache holds, not clear the store. The Adyen session path needs to map an unreadable body to the failure alert, and the dialog creation needs a look to confirm which window type it requests.

FileUtil matters here as well. It used to read with readLine and append each line, which silently dropped line breaks. A cached payload or signed body that contained newlines would then be rebuilt differently from what was written. Reading character by character keeps the content exact. That matters when a reposted payload has to match the payload that was signed.

The BindDialog change is separate but similar in spirit. Its hud timeout used to be posted once, in the constructor. Now the timeout is rescheduled in refreshBindState, so each login the hud waits for gets its own ten seconds. I am leaving tests for that out of this file.